The QR scan screen has several stability problems. Leaving the page shortly after resuming can still start scanning from a callback that was already queued. The beep sound player is never freed when the fragment is destroyed. Network callbacks that finish after the fragment has detached crash with a null activity. A link whose video id runs to the very end of the path yields an empty id. Scanning should stop cleanly, resources should be freed, late callbacks should be ignored, and such ids should be extracted.

Today doResume posts an anonymous Runnable to the view with postDelayed whenever the delay is positive and a view exists, and that Runnable calls startQrScaning. doPause only calls stopQrScaning, so a queued start can fire after the pause and restart the camera scan. Because the Runnable is anonymous, nothing can cancel it. I'll keep one final Runnable as a field, post that same instance, and remove it from the view's callbacks in doPause before stopping. This is simpler than tracking a paused flag inside the Runnable, and removeCallbacks does nothing if the Runnable isn't queued. The fragment also has a mediaPlayer for the beep, set up through initBeepSound. Nothing releases it, so I'll override onDestroy to release it and set it to null.

In the video-id parsing, the substring runs from start+1 to end. The guard requires end<len, but substring's end index is exclusive, so end==len is valid and is exactly the case where the id reaches the end of the path. Relaxing the check to end<=len fixes this without risking an out-of-range error.

In onGetDataFail and onGetDataSuccess, getActivity() can be null once the fragment is detached, and runOnUiThread on it throws. In that case I'll return early, since there is no UI left to update.

Tests should cover a path whose id ends at the last character, a pause before the delayed start fires with no scan started afterwards, and a data callback arriving after detach without a crash.